VideoDebugLayout cannot be placed in an XML layout. Its only constructor is a protected no-argument one that passes a null context to its parent. Its @BindView fields and @OnClick handlers are also never wired up, so the debug overlay is unusable. It needs to inflate from XML and have its child views and click handlers bound.

Right now VideoDebugLayout, a FrameLayout that also implements Handler.Callback, has only a protected no-arg constructor that calls super(null). The layout inflater requires a constructor taking a Context and an AttributeSet, so the view cannot be declared in XML. A null context would break the view anyway. The class uses ButterKnife's @BindView and @OnClick, but nothing calls ButterKnife.bind, so those fields would stay null and the click handlers would never fire.

I'll replace that constructor with a public (Context, AttributeSet) one that forwards to super. I'll bind in onFinishInflate rather than in the constructor, because the children declared in XML only exist after inflation finishes. Binding earlier would fail to find them. Other code that called the old constructor needs a look, though probably nothing does. A test should inflate the view from XML and check that the bound views are non-null and that the click handlers run.